The subscription manager still depends on the project's home-grown reactive types: Subscription, StateCommand, ValueListener, EventStream and the Callbacks defaults. The state nodes, order state and task runner it binds to now work with RxJava 2 types. This leaves the manager out of step with them, and callers have to bridge between the two models. The manager should accept RxJava observers, consumers and observables and keep RxJava disposables. It should still bind, unbind and cancel everything with the same semantics as today, including clearing the map after cancelling so the manager can be reused.

Today SubscriptionManager keeps a HashMap from an owner object to a Subscription. A StateCommand is stored as its own subscription before the manager subscribes it to the source's state. Node and future listeners are subscribed with the Callbacks error and complete defaults, and the handle is stored from the on-subscribe callback. A request is stored with whatever the TaskRunner returns. State listeners go through orderState.states().observe. cancelAll cancels every entry and clears the map. unbindCommand and unbindListener remove one entry and cancel it if present.

Around it, StreamNode now exposes Observable state and state sets. OrderState.states() returns an Observable of string sets, and TaskRunner.run returns a Disposable and takes a Consumer of Throwable. So the manager's Subscription and ValueListener types no longer line up with its collaborators. That mismatch is the reason to move it over.

The mapping is direct. Subscription becomes Disposable, and cancel becomes dispose. StateCommand becomes DisposableObserver, which is both an Observer and a Disposable, so storing the command as its own handle and then calling subscribeWith still works. ValueListener becomes Consumer and EventStream becomes Observable. The observe call becomes subscribe, which returns the Disposable. For the error and complete defaults I'd use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than writing my own lambdas, so the no-handler behaviour matches the RxJava defaults. Functions lives in an internal package, though. A small local error consumer is the alternative if depending on internals proves a problem. The four-argument subscribe overload keeps the pattern of storing the Disposable in the onSubscribe callback. That callback still runs only once the stream hands over its disposable, as before. Keeping this shape preserves the existing ordering instead of changing it to store the return value.

Edge cases stay as they are. Binding the same listener twice overwrites the map entry without disposing the earlier handle, so the older subscription keeps running. The class comment documents this and I'm not changing it here. Unbinding something never bound is a no-op through the null check. cancelAll disposes and then clears, so rebinding afterwards works. Callers that pass StateCommand or ValueListener instances, and anything that relied on the old raw-typed unbind signatures, will need updating. Those types must now be DisposableObserver or Consumer, and that probably needs a look across call sites.

A test should pin down four things. bindCommand must subscribe the observer and unbindCommand must dispose it. A listener bound via bindNodeListener must stop receiving values after unbindListener. cancelAll must dispose every kind of binding, including the Disposable returned by a TaskRunner, and must leave the manager empty so a fresh bind works. An error from a bound future with no handler must go through the chosen default rather than being swallowed silently.